Callbacks passed to ActionCall.enqueue currently run on a plain background thread. The request itself runs on a different pool, and the executor names and docs describe this backwards. Callers then have to hop to the UI thread themselves before touching views. The wanted behaviour is that requests run in the background and onResponse/onFailure are delivered on Android's main thread. Two related problems should also go away: closing a ResponseBody twice should be harmless rather than throwing, and a connection that fails with an IOException partway through a request should not be left open.

Right now ClientConfig has callbackExecutor as a cached thread pool and backgroundExecutor as a single-thread executor. ActionCall.enqueue runs the request on callbackExecutor and hands the result over on backgroundExecutor, so the roles are swapped relative to their names, and the callback never reaches the main thread. The cleanest fix keeps both executor fields and their getters. I make backgroundExecutor the cached pool that does the work. I make callbackExecutor an Executor that posts to a Handler on Looper.getMainLooper(). Then enqueue runs on getBackgroundExecutor() and delivers on getCallbackExecutor(), and I update the Javadoc in both classes. Wrapping each callback in a main-looper post inside enqueue would also work, but it would leave the misleading names in place.

Two smaller problems sit nearby. ResponseBody.close disconnects and then nulls the connection, so a second close fails on the null connection. Guarding on null makes it idempotent. HttpEngine.execute opens the connection and can throw while writing the body, connecting, or reading the status. Nothing disconnects in that case, because there is no ResponseBody to close. I wrap everything after the headers are added in a try that disconnects and rethrows on IOException, and I note that in the method's doc.

For tests, the enqueue test must now show delivery on the main thread. Under Robolectric the main looper has to be idled for the posted runnable to run, so I need a helper that idles it and polls the queue until something arrives. The test should then assert that the recorded thread is Looper.getMainLooper().getThread(), for both the success path and the failure path against a closed port. The existing GET test can close its response body twice to pin down idempotent close. The ThreadPlus test in UtilityTest probably depends on ordering across pools, so it should sort the two thread names before checking their prefixes.